Every activity that has woven click-tracking methods carries its own private copy of the same plumbing: a static annotation cache, a checkClick method that looks up the @ClickTrack annotation by reflection and hands the closure to the tracking aspect, and a sneaky-throw helper. ResearchFundActivity, AcademicMonographActivity, PatentForInventionActivity, CredentialInfoActivity and others all repeat it nearly word for word. Any fix to this logic has to be made in every class. I want one shared implementation that all these activities use, with click tracking, the order of calls and exception propagation left exactly as they are today.

Today each woven method, such as onForward(View) or clickSave(), builds a JoinPoint from its static part, wraps `this`, its arguments and the join point in a closure (ResearchFundViewAClosure, ResearchFundAClosure and so on), and passes it to a private checkClick. That helper builds a key from methodName plus parameterTypes.length. It checks a static CLICK_TRACKS HashMap, and on a miss calls getDeclaredMethod on the hard-coded activity class and reads its ClickTrack annotation. It then calls AbsoluteAspect.aspectOf().checkClick(closure.linkClosureAndJoinPoint(69648), annotation). Any Throwable is rethrown unchecked through sneakyThrowClick. The only thing that differs between activities is the class literal, so the body is copied into every activity.

My plan is a static ClickTracks.checkClick in common.util that takes the owning Class as its first argument, followed by the closure, the method name and the parameter types. Each call site then reads ClickTracks.checkClick(ResearchFundActivity.class, new ResearchFundDClosure(...), "clickSave"). The per-class map, the helper method, the sneaky-throw method, and the Annotation, AroundClosure and AbsoluteAspect imports all go away in each activity. I considered moving the helper into BaseActivity as an inherited method. But getDeclaredMethod needs the concrete declaring class rather than getClass(), which could be a subclass, and a static utility keeps the aspect wiring out of the base class. Passing the class literal explicitly matches what each copy already hard-codes.

The main edge case is the cache key. Today each map is scoped to one activity, so methodName plus arity is unique enough. Once the cache is shared, clickStartTime and clickSave exist in both ResearchFundActivity and PatentForInventionActivity with zero parameters, so the shared key must include the class. Otherwise one activity could receive another's annotation instance. Overloads with the same name and the same number of parameters would still collide. That is the same limitation as today, and I will not widen it. A method without the annotation returns null, and the HashMap stores null, so the lookup repeats on every call. That behavior is harmless and I will keep it. These clicks probably all arrive on the main thread, but a shared static map is a reasonable place to use a concurrent map instead of a plain HashMap.

Exception behavior has to survive the move. The closure's body can throw whatever the original method threw, and the current code rethrows it unwrapped via the generic sneaky-throw trick. The shared helper must do the same so callers see identical exceptions, not a wrapping RuntimeException. The 69648 flag passed to linkClosureAndJoinPoint stays unchanged, and the annotation is still cast to ClickTrack before it reaches AbsoluteAspect.

Beyond the activities shown, other activities that copy this pattern also need the same rewrite. Each one needs the ClickTracks import and the class literal of the activity itself at every call site. If any class were to pass the wrong literal, getDeclaredMethod would throw NoSuchMethodException or, where that class declares a method of the same name such as clickSave, return that class's method instead, so every call site needs a look. The static-part initialisers and the closure classes themselves stay as they are.

A test should pin down three things. First, two different classes that declare the same no-argument method name each get their own annotation back from the cache. Second, a checked exception thrown inside the closure's run reaches the caller as the same exception instance. Third, the aspect receives the annotation actually declared on the method named at the call site. A simple check through a real activity that clickSave still runs submitFromAspect would also confirm the closure is still proceeded.